The timer mode popups (the plain mode picker, its type 227 variant, the CCT picker and the sound-bulb RGBW picker) each repeat the same setup. Each inflates the same timer mode layout as a focusable wrap-content popup, wires Cancel to dismiss, sets the title and shows the popup at a location. Several also read seek bar levels the same way. Fixing or changing any of this means editing every copy, and the copies can drift apart. I want that shared behaviour to live in one place, with each dialog keeping only what is specific to it and behaving exactly as before.

Today ModeSelectDialog extends PopupWindow directly. Its constructor inflates dialog_timer_mode with WRAP_CONTENT sizes and focusable set, keeps the content view in a `view` field and hides the cool white row. It builds the effects list, hooks Cancel to dismiss() and hooks OK to call onModeSelected with 0x41 and the red, green, blue and warm levels. It also carries its own level(), setTitleText() and show(). RgbwModeDialog and CctModeDialog hold near-identical copies of the inflation, the `view` field, the Cancel listener, setTitleText and show. RgbwModeDialog also has its own level(), and CctModeDialog reads its seek bars directly. The duplication is the whole problem.

I'll put the inflation, the `view` field, the Cancel-to-dismiss listener, level(), setTitleText() and show() into a package-private abstract popup base. ModeSelectDialog, RgbwModeDialog and CctModeDialog then extend it and call super(context). ModeSelectDialog keeps only the cool-row hiding, the effects list and the OK handler. ModeSelectDialogV2 builds its own effects list from EffectType's integrated mode items, so rather than give it the bare base I'll make it extend ModeSelectDialog. It then reuses the parent's effects list and cool-row hiding, and keeps its palette and its extra row and OK hiding. It has no wiring to pass, so it calls super(context, deviceType, null). Whether ModeSelectDialog tolerates a null WiringStruct still needs a look, and so does whether the parent's list matches the items V2 used to show. I'll update V2's class comment to say its effects come from ModeSelectDialog.

Because the base constructor runs first, `view` is ready before each subclass touches it. Cancel is wired once there, and subclasses no longer do it. Callers of setTitleText and show see the same public methods. The rest of the project probably needs no changes, but the dialogs' callers deserve a quick check. A test should open each dialog and confirm the right rows and buttons are visible and that Cancel dismisses it. It should also check that OK reports the same mode byte and levels as before, and that V2 still lists effects and palette colours.